On the goods stock list screen, two search behaviours are broken. When a code is scanned, the text shows up in the search box but the list refreshes with the previous keyword, so the results don't match the scan. For the industry kind that uses the second search view, the scanned code doesn't even land in the visible input. Separately, after choosing a code type (店内码, 条形码, 款号, 拼音码) in the type dialog, the search keeps using the old type until the dialog is opened again. Searches should immediately reflect the scanned code and the confirmed type.

Right now, when a scan arrives with isDWCode set, the scan handler writes sCode into mSearchView's input and then triggers a pull-from-start refresh. It never updates mKEYWORDS, and the request reads that field, so the refresh runs with whatever keyword was there before. It also always writes into mSearchView, even when RetailApplication.getIndustryKind() is 101 and the screen presumably uses mSearchView1. I'll branch on that industry kind. For 101, I'll set the text on mSearchView1. Otherwise I'll set the text on mSearchView and assign mKEYWORDS from mSearchView.getContent(). I'm not assigning mKEYWORDS in the 101 branch; that path probably derives its keyword from mSearchView1 elsewhere, and I still need to check that. The null check on getIndustryKind() has to stay before the comparison to avoid unboxing a null.

The code-type problem has the same shape. mCodeType is computed from mCodesearch's label in the code that runs when the dialog is opened, before the user picks anything. The confirm button's onClick only stores mCode, updates the label and dismisses the dialog. So the new choice reaches the request only after the dialog is opened a second time. The simplest fix is to repeat the same label-to-type mapping inside the confirm handler, using mCode: innerCode, barCode, styleCode, spell, and empty for anything else. I'll keep the existing mapping at open time, because the dialog's updateType sync and the initial state may rely on it. Factoring the mapping into a helper would be tidier, but I'd rather not restructure this right now.

Tests should check three things. First, a scan in the non-101 mode issues a request whose keyword equals the scanned code. Second, in 101 mode the scanned code appears in mSearchView1. Third, after confirming each of the four labels, the very next search carries the matching type, and any other label yields an empty type.